The settings screen's rate dialog no longer builds. Its click listener points at a rating-button listener and a rating-bar type that do not resolve. It also uses several helper runnables and a GIF target under names the project does not define. On top of that, it loads the waiting animation through short, unclear Glide calls that do not match the library. The code should compile again against the real types and the standard Glide API. Opening the dialog should still show the waiting GIF in iv_rate_gif.

Right now RateDialogClickListener imports `app.listeners.RatingButtonClickListener` and `com.willy.ratingbar.BaseRatingBar`. It also refers to `LanguageListFragment`, `LanguageFragmentClickListener`, `RateGifTarget` and a set of rating-bar star and particle tasks. None of these resolve under those names. The GIF is built with `com.bumptech.glide.b_2.c(ctx).b(ctx).k().z(R.raw.wating)` plus a `.p(b4.l_2.c, b4.i_2())` call, then handed to `.y(target, request)`. I can't tell what the `.p` pair configures, and I'd rather drop it than guess at an option.

Rather than renaming every use site in this file, I'll keep the names the body already uses and alias them at import. `SettingsFragment` becomes `LanguageListFragment`, `ImageViewHolder` becomes `RateGifTarget`, the `app.ui` runnables take the star-task names, `ea.b_2` becomes `BaseRatingBar`, and `dralador.AchievementClickListener` becomes `RatingButtonClickListener`. That keeps the dialog logic untouched. For the GIF I'll write `Glide.with(glideContext).asGif().load(R.raw.wating)`, cast it to `RequestBuilder<Any>`, and call `into(RateGifTarget(...))` with just the target. The old second argument, the request itself, has no place in the public API.

This ties into neighbouring code. RatingDialogRunnable should hold its rating-bar and GIF references as `Ref.ObjectRef` and read `.element`, so it matches the `Ref.ObjectRef` holders built here. The star listener it installs on `ea.b_2` needs to exist and load its GIFs the same way. ClearAdRunnable needs the same fragment alias.

A test should open the rate dialog and check that `iv_rate_gif` gets the waiting GIF. It should also check that tapping `iv_cross` still routes through `LanguageFragmentClickListener(owner, 3)`. One case to watch is `saverDialog` being null, because the `as ImageView` cast would then throw. That behaviour is unchanged.